Flipping a sticker currently mirrors its stored transform, so the flip gets tangled up with its position, rotation and scale. This probably makes later drags, rotations or hit tests behave oddly. Flipping should mirror only how the sticker looks, toggle cleanly, and leave its transform alone.

Right now the ICON_FLIP branch calls preScale(-1, 1) on the sticker's own matrix around its local center. The mirror is then part of the same Matrix that positions, rotates and scales the sticker. Whatever code reads that matrix back, such as contains() or the gesture math for rotating and resizing, will probably see a negative scale. That can flip the sign of derived angles or make handles move the wrong way. I want the flip to be a separate boolean on StickerBase with package-level isFlipped/setFlipped. The icon handler then just toggles it, and the matrix stays exactly as the user's gestures set it.

Drawing has to honour that flag. After concat(sticker.getMatrix()) in the draw loop, I apply canvas.scale(-1, 1) around getWidth()/2 and getHeight()/2 when the sticker is flipped. That keeps the mirror in local coordinates, so the on-screen bounds don't change and hit testing still works. The save/restore around each sticker keeps the scale from leaking onto the next one. Tests should check three things: toggling flip leaves the matrix unchanged, flipping twice returns isFlipped to false, and a flipped sticker still responds correctly to touches and rotation.